The Robolectric tests for the department and duty-plan screens each carry their own private copies of two helpers. One opens the activity that a started intent names. The other measures and lays out a screen's mRecyclerView on a tall canvas so that every row gets bound. The copies are identical, so a fix or tweak to one has to be made again in the other, and the next test will probably copy them a third time. These helpers should live in one place that every test in the package shares, and the tests should behave exactly as they do now.

Today DepartmentTest has a private generic `open(Intent)`. It reads the class name from the intent's component, loads it with Class.forName, and hands it to Robolectric.buildActivity(...).setup() with an unchecked cast. It also has a private `list(Activity)`. That finds R.id.mRecyclerView, measures it at exactly 1080 by 4000, lays it out at those bounds and returns it. DutyPlanTest holds character-for-character copies of both. The rows and click helpers in both classes, and DutyPlanTest's drag helper, call `list`, and every step that follows a newly started activity calls `open(TestServer.started(...))`.

The real need is a single home for shared test plumbing. The package already has one: the final class TestServer. It already provides `started(Activity)`, which waits for and returns the next started intent, along with `waitFor` and `signIn`. `open` is nearly always called on the result of `started`, so placing it beside `started` reads naturally. `list` belongs there too, since the rows/click helpers in both tests and DutyPlanTest's drag helper depend on it.

I can see a few other ways to do this. I could write a new shared base class for the tests to extend, but that adds a layer of inheritance for two static methods. I could also fold `started` and `open` into one call that returns the controller. I decide against that because some callers need the controller itself (groupList is paused and resumed later) while others only take `.get()`. A combined method would also hide the wait that `started` performs. So I move the two methods unchanged as package-private statics on TestServer. I keep the `@SuppressWarnings("unchecked")` on `open`, and I add short javadoc explaining why `list` uses the tall 4000 height: so that all rows are bound.

TestServer then needs new imports: android.view.View, androidx.recyclerview.widget.RecyclerView and org.robolectric.android.controller.ActivityController. It already imports Robolectric and Intent. R is referenced for mRecyclerView, and I still need to confirm that it resolves in TestServer the same way it does in the tests. In each test class I delete the private copies and qualify the call sites as TestServer.open and TestServer.list. DepartmentTest's rows and click switch over, and so do the direct `list(details)` used for the drag callback and every `open(...)` in the member, group, details, add-user and old-group flows. DutyPlanTest gets the same treatment in plan(), rows, click, drag and its `open` calls. Some imports in the test classes may become unused, such as Robolectric, or Intent if nothing else uses it. View, RecyclerView and ActivityController are all still used. I should tidy the dead imports, though leaving them would not break compilation.

Edge cases mostly carry over from the old code. `open` still throws Exception if the class cannot be found, and the call sites already declare or propagate that. `list` still assumes the screen has mRecyclerView and would fail with a null pointer otherwise, exactly as before. Re-measuring on every call stays the same, so repeated calls across adapter changes still rebind rows.

No new test is needed. The point is that the existing department and duty-plan tests keep passing with the same assertions on row text, toasts and drag order. That shows the moved helpers behave identically, including the layout size that ensures every adapter position has a view holder.